The AdMob interstitial code in EffectsActivity calls single-letter methods such as a(), b() and c() on the InterstitialAd and AdRequest.Builder. Nobody can tell what these calls do, and they are unlikely to match the public Mobile Ads SDK API. The ad should set up, load and show through the SDK's documented, readable calls, with the same behaviour as now.

Today, onCreate builds a com.google.android.gms.ads.InterstitialAd. It then calls a(...) with the remote-config string "fullscreen_background_admob" and calls a(...) again with new AdRequest.Builder().a(). Later, the fallback branch checks b() and then calls c(). I am mapping these by context. The string argument is the ad unit id, so that call is setAdUnitId. The request call is loadAd with builder.build(). The guard before showing is isLoaded, and the call it guards is show. The same opaque-name problem is being fixed in the native ad code, where e(), c() and f().a() become getHeadline, getBody and getIcon().getDrawable(). That makes these mappings consistent across the project.

I keep everything else as is. The Facebook interstitial stays first, the AdMob branch stays a fallback with its null check, and the OutOfMemoryError catch stays. Other uses of the same names elsewhere in the project probably still need a look. A test should check that the ad unit id comes from remote config and that show is only reached once isLoaded is true.